The news list adapter does not compile against the rest of the project. Its bind and create paths cast to and build a holder type that no longer matches the news row. Its margin check tests against a layout-params class that isn't the standard Android margin params. The news list should build again. Each bound row should still get its top margin: none on the first row and a density-scaled gap on every row after it.

Right now `onBindViewHolder` casts the incoming holder to `ItemViewHolder`, and `onCreateViewHolder` returns a new `ItemViewHolder` wrapping a `NewsRowBinding`. The news row's holder type is `NewsRowHolder`, so I'm switching both the cast and the construction to it. The two sites must agree, or the cast in bind throws for every row the adapter creates. The margin logic reads the view's layout params and checks them against `MarginLayoutParamsBase` before setting `topMargin`. Even where that compiles, a check against something other than `ViewGroup.MarginLayoutParams` probably never matches real params, so the spacing would silently never apply. Checking and casting to `ViewGroup.MarginLayoutParams` is the direct fix. Any ConstraintLayout params extend it, so the check holds without naming a narrower type.

I'm keeping the `instanceof` guard rather than casting unconditionally. If the params are null or of some other kind, the margin is simply skipped instead of crashing the bind. The margin rule itself doesn't change: 0 when `getBindingAdapterPosition()` is 0, otherwise 16 times the display density. Other files are moving to new binding names at the same time. I still need to check that `NewsRowHolder` exposes `itemView` and the binding fields the bind code reads. A test should bind a few rows and assert that the holder type is correct, that the first row's top margin is 0, and that later rows get 16dp converted by density.